The list-tap tests repeat the same fiddly sequence at every tap. They find the on-screen child for a position by subtracting the first visible position, make sure it is on screen, and then perform the item click. Each copy is an easy place to get the offset or the header arithmetic wrong. Tapping a list row should be one shared, readable step that every test uses the same way.

In NoticesTest, the started helper, the plain-text notice check and the rules check each call performItemClick with onScreen(list.getChildAt(position - list.getFirstVisiblePosition())) and pass the position twice. The started helper has to add one for the pull header, and the other two pass raw positions. NoticeSetTest's tap helper builds the same expression. Because the subtraction is copied by hand, a mistake in one copy, such as using the wrong index in the getChildAt offset versus the click position, would go unnoticed. Nothing is actually broken today; this is about duplication.

I'll put a single tapRow(ListView, int) in AppTestSupport, next to onScreen, which already waits for a view to be visible. It will take a position counted with headers included and do the offset and the click. Callers keep whatever header adjustment they need, so started still passes position + 1 and keeps its comment about the pull header. I'm deliberately not folding the header offset into the helper, since the rules list and the notification set list are called with raw positions and may not have such a header. AppTestSupport needs the ListView import, and NoticeSetTest's tap should use the helper too. The existing assertions on the started intents, and the null next activity for the plain-text row, already pin the behaviour. They should pass unchanged, which shows the refactor taps the same rows.